When a new user picks a goal skill after logging in for the first time, the Home tab's recommended-player skill row correctly puts that skill first. The problem is that it stays first for good. If the user leaves the app and comes back, the categories are delivered again but the goal skill is still pushed to the front instead of the list following the back end's order. The goal should lead the row only for that first arrival. Every later delivery should show the server's order, so Home stops looking stuck on an old registration choice.

In `RecommendPlayerFragment`, a requested category is kept in `skillCategoryId`. When categories arrive, that id is moved to the front and posted to `homeViewModel.filterSkillLiveData`. The field is never cleared after it has been used. The fragment also listens for the app returning to the foreground, which probably triggers a fresh category load. Each later delivery then finds the same id and reorders the list again, so the goal choice outlives the moment it was meant for.

The fix I want is to null `skillCategoryId` once the request has been served, right after the click id is posted. The request then has a one-shot meaning, and later deliveries keep the server's order. I could instead clear it from the foreground callback or have the view model remember whether it has already applied the goal. Both options spread the one-shot rule over more places, and a reload path other than the foreground one could still miss it. Clearing the field where it is consumed covers every later path at once. I still need to check that nothing else reads `skillCategoryId` afterwards and expects it to persist.

The current `SmsLoginTest` case cannot detect this. The served guides offer only one skill, so "goal first" and "server order" look the same. I'll add a second player, 4102, with "Chess". The test will then tap the last `GameViewHolder` instead of the first, so the picked skill differs from the server's first skill. The other tests' guides expect a single skill, so the `finally` block has to remove player 4102 again, next to resetting the goal page offer.

The test should pin down both halves of the behaviour. First, it finds the `HomeFragment`, then the `RecommendPlayerFragment` among its child fragments. It waits until `home.adapter.headerView.skillCategorys` starts with the picked skill id. Next, it lets pending work settle with a few `idle()` calls, so a late first delivery is not mistaken for a later one. Then it drives the activity through pause, resume, pause, stop, start and resume to simulate leaving and returning. Finally, it waits for the first category to change and checks that it equals the first skill in the `RegisterPurposeAdapter`, which follows the back end's order. This way the test fails if the goal keeps winning and also if the first placement never happened.